The UI icon helper is being folded into a single image-providing utility that matches the reworked data-definition types, and callers like the Capsule Connectors menu still refer to the old helper. The menu should keep its label and connector icon and build against the consolidated API.

Right now `createMenu` builds its `MenuManager` with the label "Capsule Connectors", a connector icon from `ElementIcons.forKind( UmlItemKinds.CONNECTOR )`, and `menuId`. The icon helper is being renamed project-wide. Alongside that, the metamodel types move: `LeafItem` becomes `Metaclass` and `Concept` becomes `ModelNode`. Any caller still importing `ElementIcons` will stop compiling. This class uses only the kind-based lookup, so the work here is swapping the import and the qualifier on `forKind`. The label, `menuId` and the `CapsuleConnectorAction` entries stay the same.

I could keep `ElementIcons` as a thin delegating shim so callers don't have to change. I'd rather not, because it leaves two names for the same thing. The trace actions and attribute fields all move in the same sweep, so there is no half-migrated state to bridge. The rename only works if `forKind` keeps the same parameter type and still returns something `MenuManager` accepts as an image descriptor. I still need to check that on the renamed class. A test should confirm the menu still carries the connector icon, the same text and the same id.